When the player-detail page request times out, the lookup logs the timeout but then keeps going with no page at all. It should give up on that lookup the same way it already does for any other network error.

Right now the fetch catches only SocketTimeoutException around Jsoup.connect(uri).timeout(timout).get(). It logs the uri, prints the stack trace and falls through with document still null. Everything after that probably dereferences document to scrape the player details, so a timeout likely ends in a NullPointerException or some partial state instead of a clean failure. Other IO errors are not caught there. According to the existing comment, they reach the outer catch, where the handler is never called. Timeouts are therefore the odd case out.

The simplest consistent fix is to keep the logging and rethrow the exception, so it follows the same outer-catch path as the other IO errors. I'd rather not add a null check on document further down, because that would keep a second failure path alive. I have to update the comment so it matches the new behaviour. I also need to confirm that the outer catch actually handles SocketTimeoutException, which it probably does as an IOException. A test should force a timeout and check that no parsing runs on a null document, and that the outcome matches the outcome for other IO failures.